The "st" (time spent) value in our screen analytics events is sometimes wrong, and the "TimeSpent" debug logs print start and end times that look like garbage, often negative. We need "st" to reliably report the whole seconds between a screen starting and its event being sent, and the logged times to be real seconds-since-epoch values. Analytics consumers rely on this number, so bad readings skew time-on-screen reports.

Every timestamp in this class is written as (int) System.currentTimeMillis() / 1000. The cast binds tighter than the division, so the current millisecond count is squeezed into an int first, which keeps only the low 32 bits and produces a signed value that is usually meaningless and often negative. Only after that is it divided by 1000. That is why the logged start and end times look nonsensical. Because trackScreenStartTime and the send path both truncate the same way, the difference in "st" is often close to right. But when the truncated millisecond value wraps across the int boundary between start and end, the elapsed value comes out as a huge wrong number.

The fix is to divide first and then cast, (int) (System.currentTimeMillis() / 1000). Epoch seconds fit in an int for now, so I can keep startTime as an int. I won't change its type to long, because other code that reads the field probably still needs a look. I'll apply the same correction to startTime, the "st" property, and the three log lines so they all use one time base. Fixing only one side would make "st" wildly wrong.

Afterwards startTime is always a positive seconds value, so the -1 reset after sending can't collide with a real start time. Under the old truncation a real start time could be negative, so any check against -1 elsewhere is probably more reliable now. A test should control the clock, call trackScreenStartTime, advance a known number of seconds, send the event, and check that "st" equals that count and the start time is a plausible epoch-seconds value.